In the offline map list, the expand/collapse arrow on a province group goes wrong after the province list refreshes or after empty provinces are pruned. The list keeps groups open, but the arrows all flip to the collapsed state. Each group's arrow should keep matching its real expanded state through both operations.

The adapter tracks each group's open state in the `expanded` boolean array. Both the method that appends provinces and `removeEmptyProvinces` throw that array away and allocate a fresh one sized to `visibleProvinces`. The fresh array reads all-false, so every arrow shows collapsed even though the ExpandableListView still has those groups open. The fix is to carry the old flags over instead of resetting them. In the append path, new provinces only go on the end, so the earlier indices don't move. I can allocate the larger array and copy the old array in at the front, which leaves the new tail collapsed. I'm assuming the list never shrinks there, since `System.arraycopy` needs the old length to fit.

The removal path is harder, because removals shift indices. The backwards walk already avoids skipping entries. I'll load the flags into a `List<Boolean>` and drop `flags.remove(index - 1)` in step with each province removal. Because the argument is an int, this removes by index, not by value. Then I copy the list back into a fresh array. A test should expand a middle group, remove an empty province before it, and check that the flag follows the surviving group. A second test should append provinces and confirm that existing groups keep their flags while the new ones start collapsed.